Null-argument checks across the codebase, including the two in ReverseNaturalComparator.compare, go through a helper whose name, r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.ICustomTabsCallback, says nothing about its purpose. Readers should be able to see at a glance that these calls are parameter null checks.

Today compare casts both arguments to Comparable. It then passes each one, with an empty message, to r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.ICustomTabsCallback, and returns comparable2.compareTo(comparable) to reverse the order. The same helper call shows up in many classes: ViewHolderItem, CharSerializer, CoroutineExceptions, Progressions and others. Each time it takes a value and an empty string. The plan treats it as the Kotlin parameter null check, so the replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method states the intent in its name, and the Kotlin runtime is already in use here (kotlin.Result, kotlin.Unit). I should still confirm that the helper really does only this check, so no behaviour is lost.

I would rather call Intrinsics directly than rename the helper. A rename would keep an extra layer, and the standard API is already on the classpath. The import goes in this file and in every other caller, and the empty messages stay as they are. I will keep the order: casts first, so ClassCastException still comes before any null check. A test should show that compare(1, 2) is positive, that a null argument throws at the null check, and that a non-Comparable argument still throws ClassCastException.